Kotlin code that logs through the `Logger` facade cannot do everything that code calling `Logger2` directly can. It cannot log an info message with an attached throwable, and it cannot call `warning(...)`. Callers need both so they do not bypass the facade.

`Logger` is a Kotlin object of `@JvmStatic` one-liners. Each one forwards its message and varargs to the matching static on `Logger2`. `Logger2` has a `warning(message, args...)` that the facade does not expose, and the facade's info family has no throwable-taking form. I plan to keep the same shape: a `warning` that spreads into `Logger2.warning`, and an `i(t, message, args...)` that sends the throwable on to `Logger2.log(t, message, *args)`. I use `log` because it probably is the info-level path that accepts a throwable, but I still need to confirm its signature and level. The spread `*args` matters. Without it, the array would arrive as a single format argument.

The throwable is nullable so callers can pass one through unchecked. Kotlin resolves `i(null, "…")` to the new overload because the old `message` is non-null. Java callers passing a bare `null` first may hit ambiguity between `i(String, Object...)` and `i(Throwable, String, Object...)`, which is worth checking. Tests should pin that formatting arguments and the throwable both reach the log output.